HttpClient2 has no way to call off its requests. A screen that starts requests through it and then goes away still gets a callback later, when the answer arrives, and that callback can touch views or state that no longer exist. Callers need a call that cancels a client's requests. After it, no answers from that client should reach callbacks. Requests still waiting in the pool should not run, and requests already running should be interruptible if the caller asks for that. The call should take a Context, matching how callers already cancel other request types.

Right now run() hands a Runnable to the shared pool with execute() and keeps nothing back. The pool thread builds a CloseableHttpClient and performs the request. If callback is non-null, it calls callback.deliver with the status, headers, body and error. Nothing outside the Runnable can reach the work once it is queued, so a caller can't stop it or silence its answer.

I'll change execute() to submit() so each request returns a Future, and keep those Futures in a list on the client. A public cancel(Context, boolean mayInterruptIfRunning) cancels every stored Future with the caller's flag and clears the list. Cancelling a Future stops tasks that haven't started, and only interrupts running ones. A running task may ignore the interrupt, because the HTTP call blocks until the timeouts set from HttpRequest.TIMEOUT. So I also need a volatile cancelled flag that the Runnable checks just before deliver. That check is what actually guarantees no late callback. The flag is client-wide and never reset, so a cancelled client stays cancelled, and later requests on it run but deliver nothing. Callers probably need a new client per screen; I should check how they hold it. The Context parameter isn't used yet; it's there for the call shape.

The list is touched from the caller's thread in run() and cancel(), so both lock on it. Without pruning it would keep every Future the client ever made. Each time run() adds a task, it first walks the list backwards and removes those that are done. A test should check three things: a queued task doesn't run after cancel, a running task's callback is not invoked after cancel, and the list doesn't grow across many completed requests.